Several call sites in the puzzle UI code put explicit casts on values that already have the needed function type. Examples are onNextLevel passed to SolvedPuzzleHandler, and the initializer stored in synchronizedLazy. The casts add noise and compiler warnings without changing behaviour. They should go, with nothing else changing.

In PuzzleUi, the SolvedPuzzleHandler constructor call wraps onNextLevel in an explicit cast to kotlin.jvm.functions.Function0. synchronizedLazy also casts its initializer parameter to Function0 before storing it in lazyValue.d, yet that parameter is already declared as Function0. The cast there is redundant, and the onNextLevel cast is probably just as redundant. They read as though something unusual were happening and probably draw redundant-cast warnings. Removing them leaves the argument order, the wrapped value and the runtime behaviour the same. The HexGridContent constructor elsewhere gets the same treatment for its (Function1) onTap cast.

I won't touch the other casts, like the (x0.D_2) on measurerValue or the (Q.n_2) on modifier. They may be needed to narrow a wider type, and each one needs checking against its declared type first. I still need to confirm that onNextLevel's declared type matches what the handler's constructor expects, or the code won't compile. A compile check is the real test. After that, the existing test that the next-level callback fires after a puzzle is solved should still pass.